The player interface that BasePlayerProxy implements has changed, and the proxy no longer fits it. Several methods it marks as overrides (setLoop, startVodPlay, setStartTime, isSeeking) are no longer interface methods. The interface now expects its stop/release entry under the name startPlayback, and it adds a buffering query. The proxy should match the interface again, and callers should be able to ask whether the player is buffering.

BasePlayerProxy implements VodPlayer and tags setLoop, startVodPlay, setStartTime and isSeeking with @Override. Those overrides now fail because the interface no longer declares them. The stop/release method is still called stopPlay(boolean isSync, boolean needSurfaceView), but the interface expects it as startPlayback with the same parameters. I can't simply delete the methods that lost their interface slot. The stream-lake subclasses still call super.startVodPlay and super.setStartTime, and setLoop and isSeeking probably have other callers that still need a look. So I keep them as plain public methods and drop only their @Override.

I rename stopPlay to startPlayback and keep its signature and body. It still logs "stopPlay: ", grabs the local player and returns early when it is null, so callers that now use startPlayback(false, true), such as the manager controller, reach the same release path. For the new interface method I add isBuffering, which returns the existing buffering field, the same way isSeeking returns seeking. I still need to check that every other VodPlayer implementer gets the same treatment. A test should pin down three things: isBuffering follows the buffering field, startPlayback with no player takes the early-return path, and subclass calls to startVodPlay and setStartTime still reach the base behaviour.